The profile-name save listener calls its boolean array "enabled", and its doc comment says it saves every "enabled" slot. The flags actually mark slots whose name was edited. The misleading name hides what the save loop does, so the naming and doc should say "changed", with behaviour left as is.

ProfileNameSaveListener takes a boolean array and an EditText array. On click it loops over indices 0 to 7, and for each index whose flag is true it opens a writable database through GameDatabaseHelper and saves that slot's name. The field is named "enabled", the constructor parameter is "enabledFlags", and the class comment talks about "enabled" slots. What the flag really means is that the slot's name was changed, so I want the names to say that. I'm renaming the field and parameter to nameChanged, assigning through this.nameChanged, and rewriting the class comment. The inline comment about opening one database per enabled slot still says "enabled", and I'm probably leaving it for now.

Nothing about the logic changes. The bound of 8, the per-slot database open, and the arrays-of-at-least-8 requirement all stay the same. This is the same kind of rename I'm doing in LevelEntries, where flags/names become toFetch/md5s. The callers that build this listener pass the array by position, so they should compile as they are, but I still need to check their local variable names so the meaning reads the same at the call site. A test only needs to confirm that the slots flagged true are saved and the rest are skipped.